The background-editing screen has several bugs. Pressing Back while the tutorial panel is open closes the tutorial and also pops up the exit confirmation dialog. The tutorial is still treated as open after it is closed. If image loading fails, setup goes on and crashes instead of just showing the error. Repeated pinch-zooms lose the zoom already applied. Strokes stop short of the last touch point. Each of these should work as a user would expect.

Today onBackPressed calls onClickClose when tutorialShowing is true, then falls through and builds the AlertDialog anyway, so one Back press does two things. onClickClose posts MyHideTutorialTask after 500 ms but never clears tutorialShowing. I'll reset the flag right in onClickClose, so the state flips at once even though the panel hides later, and I'll return early from onBackPressed after closing the tutorial.

In setup, loadImages runs before bindViews and initCanvases. The new comment says currentTool is set only when loading succeeds, and that on failure an error dialog finishes the activity. So I'll return when currentTool is null. bindViews and initCanvases need the bitmaps and tools, so skipping them avoids the crash. Whether the dialog really calls finish still needs a look.

In the pinch handler, scale is set to newDist / savedDistance. That is only the change relative to savedMatrix, not the total zoom, so anything reading scale sees a wrong value after a second pinch. I'll keep that ratio in a local factor for postScale, then read MSCALE_X back from currentMatrix through the m array, so scale is the true total. Matrix scaling is uniform here, so the X value is enough. For strokes, the loop over intermediate points never reaches TouchPoints.target itself. I'll extend the rect and lineTo the target before applyTool. Tests should check one Back press with the tutorial open, scale after two pinches, and that the stroke ends at the final touch point.